The debug weather visibility slider handler still uses old member names for the slider, the unlimited flag and the numeric value, so it no longer lines up with the renamed weather-value API. It should work again with the same behaviour: the 10000 sentinel means unlimited visibility, and any other value is stored as a number.

In case 0, onEvent reads target.sliderValue and resets YoModel.debugWeather.visibility. If the value equals exactly 10000.0F it calls setOverride(true). Otherwise it calls setIntensity on currentWeather. Then it calls updateColorTemperature. The same rename runs through related classes. LimitValue now exposes setUnlimited and setValue, and readFrom replaces parse. So this listener has to follow the new names: value on the slider, setUnlimited for the sentinel, and setValue for the number. I could keep deprecated aliases under the old names, but then two names would mean the same thing, so I am updating the call sites instead.

The logic itself stays as it is. Reset still runs first, so an earlier unlimited flag or number does not carry over. The sentinel check stays an exact float comparison. setUnlimited in LimitValue also stores the "unlimited" text and clears the number to NaN, so the unlimited path needs nothing more here. Other callers of the old names probably need the same update.

A test should pin down three things. At 10000 the visibility is unlimited and its number is NaN. Any other slider value is stored as that number. Moving from 10000 to a normal value clears the unlimited flag.